Several comments in the ActionClickListener click handling refer to methods by single-letter names, such as "gets e()" and "b() is called", that match nothing in the surrounding code. The code beside them calls notifyItemChanged() on adapters and listeners and dismiss() on Balloon instances. Anyone reading these comments has to guess what e() and b() mean, which defeats the point of explaining selection refresh and popup dismissal order. The comments should name the methods the code actually calls, and the meaning of each comment should stay the same. Behavior must not change.

In the click handler branches, the comments explain the ordering of refresh and dismissal calls. In the people list, the earlier selection's row is unselected and refreshed before the new one is marked, unless indexOf is -1. In the fixed-filter branch, the old selectedIndex is saved in oldPost so both rows refresh. In the radio branches of adapter3 and RewardCategoryAdapter, the old selection is cleared and its row refreshed first, so at most one entry remains in selectedData or selectedIds. In the Balloon branches, the popup is closed before openProfile, or right after checkForPermission starts. The explanations are correct, but they name e() and b(). Next to every e() mention except the deselect note, whose e() is the notifyItemChanged(adapter3.selectedPosition) in the radio clear, the code calls notifyItemChanged(...), and next to every b() mention it calls dismiss(). The comments say "gets e()" exactly where a row gets notifyItemChanged(), so the mapping is clear.

My fix is to replace each stale name with the method the adjacent code calls: notifyItemChanged() for e() and dismiss() for b(). I keep the rest of each sentence as it is, because those claims still hold. I considered rewriting the comments more thoroughly or deleting them. The ordering notes are useful, though. The one about a deselect leaving selectedPosition on the old row is a real subtlety, and so is the note that dismiss() runs without waiting for the permission result. So the smallest accurate edit is the better choice. Some lines get longer, for example the RewardCategoryAdapter one. I accept that rather than reflowing the text and risking a change in meaning.

The same kind of fix belongs in MultiViewAdapter. Its getItemViewType comments refer to "n", which should read onCreateViewHolder, because that is where the view type picks the holder. I update those comments together with these so the naming stays consistent across the adapters. Before touching each comment I also check that the named method really is the call beside it. In the RewardCategoryAdapter block, the notifyItemChanged call probably follows the clear a few lines down, so I confirm that before settling the wording.

The edit touches only comments, so no executable line changes and there is no behavior for a test to pin down. The existing build and tests should pass unchanged. A reviewer's check is a textual one: no comment in these handlers should still mention e(), b() or n as a method name.